The chat feature does not build against the current shared utilities. Its files import AppUtils from several old packages (display, common, helpers) that no longer match the single AppUtils under com.movie.bms.utils. That class's dp-to-pixel conversion needs a Context. The seat-category model also no longer exposes availability the way ShowtimeCard reads it. We need the chat views, adapters and screens to compile and run on the consolidated utilities and current models. Showtime cards, movie format tags, planner cards and chat avatars must keep their spacing, icon sizes and seat-availability values exactly as before.

ShowtimeCard builds its whole layout in code. Every margin, padding, separator height and compound-drawable bound goes through a static AppUtils.dpToPx(int) imported from com.movie.bms.utils.display. The padding fields topPadding and minorSpacing are set in field initializers from the same call. The other chat files do the same thing but import AppUtils from different packages: display, common, or helpers. The build depends on three or four copies of one helper. I plan to point all of them at com.movie.bms.utils.AppUtils, whose dpToPx takes a Context as its first argument. The conversion then uses that context's display metrics rather than a global one.

The fix is mechanical, but it has to be complete. Every dpToPx call in ShowtimeCard gets getContext(): the movie name, venue and date margins, the 15×16 and 16×16 icon bounds, the 5dp drawable padding, the 1dp separator, and the 10dp format margins. Each keeps its current dp value, so the rendered card should look the same. I considered adding a one-argument overload to the shared class so call sites stay untouched. I'd rather not. It would bring back a hidden global context, which is the coupling this consolidation removes. Passing the view's own context is more honest.

The field initializers are the one spot that needs care. Calling getContext() during field initialization works only because Java runs the LinearLayout super constructor, which stores the context, before the subclass field initializers. So topPadding and minorSpacing get a valid context in every constructor path, including edit-mode previews. MovieFormat uses the same pattern for verticalPadding and horizontalPadding and has the same guarantee. In ChatPlannerRecyclerAdapter the margins use the adapter's context field. That field probably is set in the constructor, but I should confirm it cannot be null when binding.

Separately, ShowtimeCard copies each seat category into a ChatSeatCategory and passes category.getStatus() to setAvailabilty. The category model now exposes this value as getAvailStatus(), so I'm switching to that. I need to check that the two return the same kind of value, probably a status code string. If the meaning changed instead of just the name, the chat cards would quietly show wrong availability. The misspelled setAvailabilty stays as it is, since it belongs to the model.

Other chat files need matching updates to compile together. UserSession moves to com.zenreno.config.user. WebActivityBuilder becomes WebViewIntentBuilder in the critics-reviews adapter. ChatImageView drops the app ImageLoader wrapper and uses Picasso directly, with UiUtilsKt.encodeSpaces on the URL and the CircleTransform from common_ui. There, the placeholder-and-error path and the placeholder-only path should keep their current behaviour. The placeholder font sizing now also uses dpToPx with getContext(), keeping the 20dp fallback for non-positive textSize. Some remaining files still import the old ImageLoader, so I need to check whether it still exists. I'll search the module for every old AppUtils import path so none are missed.

For tests, a focused check should pin down the seat-category mapping: a category's avail status should end up in the ChatSeatCategory's availability, with current price, price code and description copied unchanged. A view test on ShowtimeCard should confirm that dimensions still scale with density at a known density. For example, the separator should measure the pixel equivalent of 1dp and the movie-name top margin 15dp. That catches a call site that still uses the wrong helper or a wrong value.